When a user unsubscribes from alerts, the cancel action deletes any EW_Ordered rows whose GUIDs are passed in, including rows that belong to other users. A user should only be able to remove their own subscriptions. Passing someone else's order GUID should leave that row in place and report nothing deleted.

In AlertUserCancelPlugin, the comma-separated GUID string is trimmed of its trailing comma and split. Each GUID becomes a placeholder in "delete from EW_Ordered where cGUID in (...)". Nothing ties the delete to the current user, so any GUID that reaches the form removes that order. I could first select the rows and check their owner, but the simplest fix is to narrow the delete itself. I'll add "cOrderor=?" ahead of the IN list and bind SecurityService.getId() as the first parameter, before the GUID parameters. That keeps the parameter order matching the placeholders. Rows owned by others then simply don't match, and the affected count reflects only the caller's own rows.

The test should create an order for admin, switch the host user to u2, submit admin's GUID, and expect "0". It should then subscribe as the current user and expect "1" for that user's own order.